When a comment row's like, dislike, or follow action is tapped, the icon recolours whether or not the action was accepted. If the action is refused, the row then shows a state the app doesn't hold. Rows should recolour only when the vote or follow is actually taken.

Today CommentViewHolderInterface declares likeComment, unlikeComment, dislikeComment, undislikeComment and followUser as void. The row can't learn whether its listener acted on the tap, so it probably recolours its icon right away. A refused action, for example when the user isn't signed in or a vote is already in flight, still shows as done. I'm having those five methods return a boolean that says whether the action was taken. The row then recolours only on true. The other option is a separate callback that the listener calls back into the holder. That ties the listener to the view, while a return value keeps the decision synchronous and local.

Every implementer of the interface and every call site in the view holder has to change. Each implementer must return true only when it really dispatches the request. A test should check that a false return leaves the icon colour unchanged and that true flips it, for each of the five actions.